The WebInterface argument structs, including zaAddCommentAttachment_args, are built against short, unclear runtime names such as f_2, c, l, g, h and org.a.b.l instead of the standard Apache Thrift runtime. That ties them to a library we cannot maintain or upgrade, and it makes the code hard to read. They should compile and run against the regular org.apache.thrift classes while behaving as they do now. Field ids, the wire format, Java serialization, ordering and the scheme lookup must all stay the same, so existing peers and stored data remain compatible.

Right now zaAddCommentAttachment_args implements Serializable, Cloneable, Comparable and an interface named f_2. Its field descriptors are of type c, and its struct descriptor is of type l. read and write take a g and look up their scheme with protocol.C(). They cast the map value to org.a.b.d.b and call getScheme() on it. The schemes map is keyed by org.a.b.d.c.class and d.class. readObject and writeObject wrap the stream in a b built around an org.a.b.f.b and turn any org.a.b.l into an IOException. compareTo goes through h.a. The roles are clear: the struct base, field and struct descriptors, protocol, scheme factory, standard and tuple schemes, compact protocol over a stream transport, exception, and compare helper. The names themselves are not.

The need is to depend on org.apache.thrift directly. So I map each unclear type to its Thrift counterpart. f_2 becomes TBase, c becomes TField and l becomes TStruct. g becomes TProtocol, org.a.b.l becomes TException and m becomes TFieldIdEnum. h.a becomes TBaseHelper.compareTo. The cast target becomes SchemeFactory, and protocol.C() becomes getScheme(). The two map keys become StandardScheme.class and TupleScheme.class. Java serialization becomes TCompactProtocol over TIOStreamTransport. Comments that name the old identifiers, such as the one about protocol.C() and the readObject javadoc about org.a.b.l, should name the new ones so they stay accurate.

I am doing a straight one-for-one substitution and not adding an adapter layer or keeping the old names as aliases. The code already has exactly the Thrift-generated shape: the scheme map, the deepCopy_2 and fieldForId_2 bridges, and the metaDataMap. Swapping the types keeps every method body the same, and the wire behaviour follows from that. A wrapper would leave the unclear names in place and add indirection for nothing. I am keeping the org.a.b.b.a_2 and org.a.b.b.e imports used for the metaDataMap entries. They are out of scope here, and I still need to take a look at what they correspond to.

On edge cases, the field ids and type codes do not change: identity stays id 1 and param stays id 2, both with type code 12. Only the descriptor class changes, so the encoding stays the same. The scheme lookup still gives null for any key other than the two registered classes, so read and write still fail with a NullPointerException there, and the comment says so. This only works if TProtocol.getScheme() returns exactly StandardScheme.class or TupleScheme.class, so those keys must match the library's own classes. compareTo keeps comparing presence first and then values, now through TBaseHelper.compareTo.

More changes are needed alongside this one. The nested StandardSchemeFactory and TupleSchemeFactory classes must now implement SchemeFactory, or the cast fails. The _Fields enum must implement TFieldIdEnum so the casts in getFieldValue, isSet and setFieldValue still hold. The sibling argument classes zaAddBroadcastPost_args, zaAddSoapCommentAttachment_args and zaAddBroadcastPostAttachment_args already have the same substitution, and probably every other WebInterface struct needs it too. Identity and ZaCommentAttachment also have to be TBase for TBaseHelper.compareTo and deep copy to keep working, and that still needs a look. The build must also pull in the Thrift library.

A test should round-trip an instance through Java serialization and check that both fields come back equal, including the cases where one field is null. It should do the same through a TCompactProtocol-based write and read to check that the standard scheme is found. It should check that compareTo orders an instance with an unset field before one with that field set. Finally, it should check that a TException thrown while reading the stream comes out as an IOException.